The pick menu's text area does not show what the user picks. After confirming a selection with OK, the visible text stays stale. It should list the chosen items, one per line, so the summary matches the selection. A test should guard this behavior.

In UIPickMenu, the OK path hides the dialog and refreshes selItems from getSelectedItems(). It then builds a StringBuilder, which probably feeds the tooltip, since the test checks for items separated by "<br>". The textArea shown beside the control is never updated, so it keeps its old text. The fix is to set the area's text right after selItems is computed, joining the items with newlines. I am not reusing the tooltip builder, because that output is HTML-oriented and the area needs plain lines with no trailing separator. The Cancel path must leave the area alone, just as it leaves the checkbox state alone.

In WidgetsTest, after choosing "Web Publishing" and "ODBC/JDBC" and pressing OK, I assert that the showing JTextArea reads exactly "Web Publishing\nODBC/JDBC", with no trailing newline. That requires importing JTextArea.